MsalConfigFileSyncer.fetchConfigFile returns a `v_2<File>` from `app.reactive2`, a type whose meaning is unclear. Other login and traffic code is moving to RxJava 3's `Single`. This class should declare and build a plain `Single<File>` so callers can compose it without that wrapper.

Today fetchConfigFile builds its result with `v_2.m { ... }`. The block reads `msalConfigFileRepository.getCachedConfigFile()` and, when that is not null, takes the cached branch. Related pieces now expect `io.reactivex.rxjava3.core.Single`. These include `awaitResult`, which is an extension on `Single<T>`, and `B2CConfigProvider.loadConfig` and `LoggedInStatusSupplier`, which both wrap their work in `Single.m`. Leaving this class on `v_2` would keep one odd type in the config-fetching path. I take the narrowest route and swap the import and the declared return type to `Single<File>`. The block body stays exactly as it is, and so does the call to the `m` factory.

`m` is an unusual name for a `Single` factory. I need to check that it resolves on `Single` the same way it does for the sibling classes. I also need to check that it still defers the block until subscription, so the cache lookup does not run eagerly. Callers of fetchConfigFile may name `v_2` explicitly, and those probably need updating too. A test should show two things: the returned `Single<File>` emits the cached file when `getCachedConfigFile()` returns one, and the repository is not touched before subscription.